The customer display (客显) serial port is never released. Tearing the display down only forgets the port, and re-initialising opens a fresh one on top of the old. The device stays held open and file handles pile up. Teardown and re-init should release the previous port properly.

Today init builds a new SerialPort from OtherSpUtils.kxPort and kxRata and assigns it straight to serialPort. Any port already held there is overwritten without being closed. onDestroy only sets serialPort to null, and its comment says as much. So every re-init or destroy leaks an open handle on the /dev node, and a later open of the same device may probably fail or contend with the stale one.

In init I want to build the new port first and close the old one only once the build succeeds. If the build throws, the catch logs the error and the existing port stays usable. Closing the old port before building would leave us with nothing when opening fails. onDestroy should call serialPort?.close() before nulling, and the comment needs updating. A test should check that the old port is closed exactly once on re-init and kept open when the build throws, and that destroy closes it.